The homework screen's request helpers use parameter names that say nothing about their values: odid, sid and ints. The homework list lookup and the homework upload both send the teacher's staff id, under the keys "teacher" and "ints1". A reader cannot tell that from the code and has to trace every caller to find out.

The parameters should be named for what they carry, so the code can be read and reviewed without guessing. The requests themselves must not change: the server expects the same keys and the same values as today. Other screens are getting the same naming cleanup.

The activity has two request paths. gettorderdetail takes a string called odid, which suggests an order id, and hands it to the one-argument getEventParms. That method calls the same value sid and puts it under "teacher". uploadhw takes eight strings, the last called ints, and passes them to the eight-argument getEventParms, which puts that last value under "ints1". Both values are the teacher's staff id; the "teacher" key makes that plain for the first. I still need to check the callers to be sure they pass the staff id in both places, but the key names point that way. The names odid, sid and ints are probably leftovers, and they hide what is going over the wire.

I will rename those parameters to staffid and nothing more. The map keys "teacher" and "ints1" stay exactly as they are, because they are the contract with the endpoints, and renaming them would break the server side. I also won't fold the staff id into a field or a request object. Callers already pass it explicitly, and a structural change would go beyond a naming cleanup. For the same reason the method names gettorderdetail and uploadhw stay as they are, even though gettorderdetail is also misleading. Renaming methods touches call sites, and this pass is meant to stay local.

The two getEventParms overloads differ in how many arguments they take, so the rename has no effect on which one gets called. The other parameters (stdclass, stdsec, scode, pdate, title, text, fname) already describe their values and keep their names. The doc comment on uploadhw only talks about posting one homework entry and how failure and success are reported, and that stays accurate. Callers pass arguments by position, so none of them need to change. The related screens (ReplyList, UploadSTudentRemarks, UploadImageF, ApplicationForm, UploadAssignment) get the same kind of parameter renaming, and their request keys also stay the same.

A test should build both parameter maps with known inputs and check two things. The single-argument map must hold exactly one entry, "teacher", set to the given staff id. The upload map must put each argument under the same key as before, with the last argument under "ints1". That shows the rename changed nothing that gets sent.